The static field on DroneApplication that records which drone model is active is called settingsValue. The name says nothing about what it holds, and code across the app branches on it: support screens, quick-start pages, flight-limit frames, the return-home button and per-model preference keys. Readers keep having to work out that it is a model selector. Rename it so the name says it holds the current drone type, and update every use and comment. Behaviour must not change, and that includes the stored per-model preference keys, so users' saved distance, altitudes and novice mode stay in place.

Today AppSettings builds the keys for distance, fly altitude, return altitude and novice mode by prefixing DroneApplication.settingsValue and an underscore to the base key name. The getters and setters read and write under that key, with defaults of 15, 30, defaultAltitude and true. Elsewhere the same field chooses the support email, the quick-start page set, background artwork, the flight-limit frame layout and whether the return-home button shows. FrameDispatcher forces it to 3 whenever a command frame arrives. It is plainly the current drone model, so I'm renaming it to droneType. There is already a setDroneType in AppSettings, and the app test expects onCreate to copy that stored value into the field. The new name matches that.

Changing the key-building code here is mechanical. Each of the eight getters and setters swaps the field reference and keeps the "_" separator and the base key. What matters is that the key string itself does not change. Only the Java identifier changes, and the runtime value is the same int, so keys like "3_" plus the distance key stay the same. Existing saved preferences still resolve, and I need no migration. I should not rename the preference keys themselves. That would silently reset users' limits.

Every reference has to move together or the build breaks: the DroneApplication declaration and its onCreate, SupportItemActivity, QuickStartActivity, SupportActivity, FlightActionsFragment, FlightLimitFragment, FrameDispatcher, and the tests that assign or assert the field. Comments that mention settingsValue should change too, so nothing points to a name that is gone. The existing tests should still pin the behaviour: onCreate copies the stored type, a type of 2 gives the GIM2 email and five quick-start pages, and a model event with type 3 shows "F7". A quick check that a distance saved under one type reads back under that same type would confirm the keys are unchanged.